The RTMP server client is tied to the app's camera layer. When a publisher sends its AAC config, the client looks up a camera session in the camera manager and posts a camera task to it. The ingest code therefore cannot be built or reused without the camera classes, and the object that actually owns the live decoders never learns about the config. I want the RTMP code to stand on its own, using its own packet and config types, and to report publish and audio/video configuration events to whoever runs the server. The ingest manager should then route those events to the right decoder.

Right now, when an AAC sequence header arrives, `RtmpServerClient` parses it with `AudioSpecificConfigParser` and logs the sample rate, object type and channels. It rejects `DEFINED_IN_AOT_SPECIFIC_CONFIG` and builds an `AacFormat`. Then it reaches into `server.cameraManager`, treats it as a `CameraManager`, pulls a `CameraSession` out of its `cameras` map by `owner.cameraId`, and posts a `SourceTask(9, …)` onto that session's handler. The imports of `camera.CameraManager`, `camera.CameraSession` and `app.fling.SourceTask` exist only for this. The protocol code is reaching into the host app's object graph.

The cleaner boundary is to keep the server's field but type it as a callback interface owned by the rtmp package, which I'll call `RtmpServerListener`. At this point the client calls `onAudioConfig(cameraId, aacFormat)`. I could also keep the map lookup and just move `CameraSession` into rtmp, but that would still make the server know how the host stores sessions and which task code means "audio config". With a listener, the host decides. `RtmpIngestManager` implements it and already keys its decoders by stream id. Its `onAudioConfig` posts `configureAudioDecoder` to the decoder's handler, so the work still happens on a handler thread, as it did with the old `handler.post`. The same interface carries publish start and stop, audio packets and the AVC config.

At the same time I'm moving the client onto the rtmp-side types. `AudioPacket` becomes `MediaPacket`, for both real frames and the zero-length concealment packets. `AudioSpecificConfig` becomes `MpegTsAudioConfig`, parsed by `MpegTsAudioConfigParser.parseAudioConfig`, so the fields become `frequency`, `channel` and `objectType.id`. `ChannelConfig` becomes `ChannelConfiguration`, and `AacFormat` becomes `AudioConfig`. The `ByteUtils.read8` call in the video path becomes `readUnsignedByte`, and the frame type is still `>> 4 & 7` compared against 1. `stream.audioConfig` keeps the parsed config so the existing same-config check continues to work.

There are a few edge cases to watch. The old code did nothing when the session lookup failed. Now the null guard moves to `cameraId`, and the listener handles a missing decoder itself: `RtmpIngestManager.onAudioConfig` ignores an unknown id. The channel count used to be `channelConfig.value & 0xff`. Now it comes from `channelCount()`. I need to confirm that this returns the same number for every configuration that gets past the AOT-specific rejection, because `maxAudioSize` is `channels * 4096` and the decoder is configured from it. Silence packets still carry an empty array. The manager's `onAudio` drops zero-length data, so concealment keeps its timing effect without feeding empty buffers to the decoder.

Other files have to follow. `RtmpIngestManager` must implement the listener and build the server settings with the renamed settings type, and whatever constructs `RtmpServer` must pass a listener. I also need to check whether any other code still reads `cameraManager.cameras` expecting RTMP audio configs to arrive as `SourceTask` 9, since that path goes away.

A test should feed an AAC sequence header through a client that has a cameraId. It should assert that the listener receives exactly one `onAudioConfig` with the config bytes, object type id, sample rate and channel count, and that `maxAudioSize` and `samplesPerFrame` are set. A header whose channel config is AOT-specific should leave `aacFormat` null and produce no callback. With no cameraId there should be no callback. A video tag whose upper nibble is 1 should be sent as a keyframe.